The indicator dots in the password setting screen get their sizes from a bare numeric unit code. A reader has to know that 1 means dip, and the doc comment has to explain it. The sizing should read clearly with the same 17 dp dots and 30 dp gaps.

Right now updateIndicators computes kWidth and kMargin with TypedValue.applyDimension(1, 17, ...) and applyDimension(1, 30, ...). The literal 1 is the dip unit code, and the method comment has to say "Unit 1 is dip" to make that readable. Nothing is broken. The magic number is the problem. It hides intent, and a later edit could change it without anyone noticing that the unit changed.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. The values and display metrics stay as they are, so behaviour should be identical. Then the comment no longer needs the unit note, and I'll drop that clause while keeping the description of four dots, the fill count, 17 dp dots, 30 dp gaps and no right margin on the last dot. This fits the renames of lockView, keyguardEnabled and backgroundView elsewhere in the same cleanup, which aim at clearer names. A check only needs to confirm that the computed pixel width and margin at a given density are the same as before.